The test of the doctor profile opened from the patient's jobs stops short. It only checks that the reviews row opens the rating screen carrying the doctor's id "311". It never rates the doctor or checks that the profile reflects the new review. We want the test to walk the whole flow. The patient submits a star rating and a written review, confirms the dialog, comes back to the profile, and sees the review count go up. A break anywhere in that round trip would then be caught.

Today the test taps the reviews row with `tapAndFollow`, checks that the activity is a `DrRatingReviewScreen`, and reads the `DOCTOR_ID` extra. That only proves the intent is wired up. It says nothing about whether the rating screen posts for the right doctor, whether it finishes with a result, or whether the profile refreshes its review label. Checking the extra says little once the real outcome can be seen on screen.

I plan to drive the rating screen directly. I set the `doctorReviewRating` RatingBar to 4, type text into `reviewEditText`, and click `submitReviewButton`. Submission brings up a confirmation dialog. I wait for `Steps.dialog()` to be non-null, then click its `buttonYes`, and after that the rating activity should be finishing. Robolectric does not hand the result back to the caller by itself. So I pass the rating screen's result code and result intent to the profile through `shadowOf(profile).receiveResult`, along with the intent that started it. Then I wait until `doctorReviewTextview` reads "2 Reviews". This assumes the seed data gives doctor 311 one review already; I still need to check that. The check also pins down that the profile reloads on the result rather than showing a stale count.

The new calls need imports for `RatingBar` and `Steps.dialog`. The empty-submission refusal case now lives in the patient appointment tests, so this test covers only the happy path. I use `idleUntil` instead of single asserts because the dialog and the label update both wait on background network calls.